The download completion receiver takes a callback type of its own, DownloadListener, with methods named onDownloadSucceeded and onDownloadFailed. It should accept the project's general success/failure callback interface instead, so callers can pass one shared callback type rather than a download-specific one.

Right now DownloadCompleteReceiver stores a DownloadListener in its onSuccess field, and its constructor takes one. When the completion broadcast comes in, it queries the DownloadManager. If the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL, it calls onDownloadSucceeded. Otherwise, or if the cursor is empty, it calls onDownloadFailed. After either branch it runs onFinished. I want the field and constructor to take DownloadCallback, whose methods are probably onSuccess and onFailure, and I want to keep that branching exactly as it is. The no-row case still counts as a failure, and onFinished still runs on every broadcast.

I am keeping the field name onSuccess even though it now holds a callback with both outcomes. Renaming it would touch more call sites than this swap needs. Every caller that builds the receiver needs a look so it supplies a DownloadCallback. The old DownloadListener may become unused and could be dropped. A test should pin down three things: a successful status calls onSuccess, a failed status or an empty cursor calls onFailure, and onFinished runs once in each case.